The story list adapter reads the "shlogin" preferences with a bare literal 0 as the mode, in both the praise request and the cancel-praise request. Readers have to know what 0 means. The mode should be stated by its named framework constant, matching the other adapters being tidied the same way, with no change in behaviour.

Right now StoryMainAdapter builds two request bodies, one for a praise and one for withdrawing it via Constants.CANCLE_DIANZAN. Each pulls the user id from getSharedPreferences("shlogin", 0).getString("id", ""). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and removes a magic number that lint probably flags. I could pull the lookup into a helper, since the same expression appears twice. But the sibling adapters (StoryMyAdapter, FengLeiAdapter) are getting the same one-for-one swap, and a plain replacement keeps this file consistent with them and keeps the work small.

Context must be imported here. mContext is used as one, so it probably already is, but I'll check. The empty-string fallback for a missing "id" stays as it is. A test only needs to confirm that both requests still send the stored id, or "" when it is absent.